When song search results are paged, the next request's offset is too small whenever a page contains titles that get dropped as not permitted. Later pages then repeat or skip songs. The offset should follow what the server actually returned, so paging stays consistent.

In the search callback, `BeanTransformUtils.replaceNoPermissSongs(bean.getCollection())` runs first, and it probably removes or filters blocked titles from the list in place. Later, after `loadMoreComplete()`, the code advances `offset` by `bean.getCollection().size()`. By that point the list has already been filtered. The server's offset counts every item it sent, blocked ones included, so if it sends 20 and we drop 3, we advance by 17. The next page then starts inside items we have already seen.

The fix is to record the collection size before filtering, in a local `received`, and advance `offset` by that. I am not changing the filter itself, because the UI still needs the filtered list. A short final page still advances by the count actually received, as the existing comment describes. A test should feed a page that contains blocked titles and check that the offset grows by the unfiltered size while the adapter gets only the permitted songs. Other callers of the filter may have the same offset issue and still need a look.